The web view container class is hard to read and easy to break. It relies on bare literals whose meaning lives only in other classes: the file-picker request code 67, the back types "NORMAL" and "DIRECT", and the reserved page id "root". A status object is named with a typo, and the network response code has a leftover alias variable, chained toString calls on strings and a needless cast. I want this tidied so that shared values are defined once and used by name. Nothing the app or the JavaScript side sees may change.

TenView carries several literals that only make sense next to code elsewhere. In tenOnActivityResult it compares requestCode with 67, and a comment explains that 67 is the file-chooser request. The chrome client starts the Matisse picker, so the number really belongs to J2CWebChromeClient. The back type defaults to "NORMAL" in two branches of the init code. TenBaseSiWebViewActivity then compares backType against "DIRECT" and "NORMAL" as raw strings. The splash-control handler posts JTC_PAGE_LOAD_FINISHED with a from of "root". That value must match what the fragment puts as the page id and what the activity keeps in mbEventsSet. If any one copy drifts, the back button or the splash release stops working, and nothing warns about it.

I'll refer to each value through a single named constant that lives with its owner. The request code goes on J2CWebChromeClient as MATISSE_REQUEST_CODE. The back types go on TenView as BACK_TYPE_NORMAL and BACK_TYPE_DIRECT. The reserved page id goes on TenBaseSiWebViewActivity as RESERVED_PAGEID_ROOT. I still need to confirm that each constant is declared with exactly the old value: 67, "NORMAL", "DIRECT" and "root". Much depends on equality checks. mbEventsSet.contains(event.getFrom()) only matches if the posted string equals the id the fragment stored. backType.equals only matches if both sides use the same spelling. A wrong constant would fail quietly, and the root page cover might never be dismissed.

Other callers need the same treatment or the duplication just moves elsewhere. The fragment sets the default page id to "root" and should use the activity constant. The activity's back handling should compare against the TenView constants. I'll also give the event handler parameters in the activity clearer names. Those renames are cosmetic and don't change logic. The guard in tenOnActivityResult and its two nested checks should all use the same picker constant. The inner checks repeat what the outer ones already test. I'm keeping that redundancy, because reshaping the flow isn't the goal here.

In the network response code, the variable statusObjDRO is a typo for the DTO type, so I'm renaming it throughout. rspHeaderStr2Persist is just a copy of rspHeaderStr and is never changed, so the three response-building branches can use rspHeaderStr directly. In doHandleBackwardBusiFailReal, calling toString on the result of toString, or on a String, returns the same string, so I'm dropping those calls. In toJsStringLiteral, the (Object) cast is unnecessary. A String argument to String.valueOf already resolves to the Object overload, and char[] isn't applicable. A null value still becomes "null", so the JSON literal doesn't change.

The edge cases to watch are about the output staying exactly the same. The string passed to J2C.onRequestNetSuccessed must keep its order: serial number, status, body, headers, joined by commas. Encoding is still handled by transferEncode and toJsStringLiteral. The error path still uses code 999 with "{}" for both body and headers. Null or empty back types must still fall back to normal. The two imports for the activity and chrome client classes are needed for the constant references.

A test should check that a missing or empty back type gives the normal value. It should check that "DIRECT" still takes the direct-close path in the activity. The picker result should be delivered only for the picker request code. With splash control on, the load-finished event should release the cover when the root page reports. The serialized success and failure responses should also match the current strings character for character, including the null serial number case.